In the Point of Sale screen, the text that shows zero totals after a saved invoice is cleared is built in two separate places. Each place repeats the same long string: sub total, tax applied, discount and total, each at 0 with the currency code. Because the copies are kept separately, they can easily drift apart when a label or the layout changes. That would show users inconsistent summaries depending on how the invoice was finished. I want one shared definition of the zeroed summary. Behaviour and the displayed text must stay exactly the same.

Right now there are two branches in this fragment that finish an invoice. Each calls container.removeAllViews() and then builds totalText by hand. The text joins the sub_total, tax_applied, discount and total labels, each followed by ": 0 " and Utilities.getCurrencyCode(getActivity()). Single newlines separate the first three lines, and a blank line comes before the total. One branch is preceded by a comment saying the totals text is reset to zeros directly rather than through updateValues. The other branch sits deeper inside a nested callback. The two string builds are character-for-character the same today, so nothing is broken yet. The risk is that someone edits one and forgets the other.

I'll pull the string into a small private method beside the recomputation logic and call it from both places. I could route the reset through updateValues on an empty container instead, since that would in principle also produce zeros. But the existing comment deliberately avoids that path, and updateValues reads the rows' hidden fields. Its formatting of a zero result may not match "0" exactly, so I'd be risking a visible change. A plain helper keeps the exact output and the existing ordering: it runs after the views are removed and before the invoice-number increment.

The helper still calls getResources() and getActivity() at the moment it runs, just as the inline code did. So any behaviour when the fragment is detached inside the nested callback is unchanged. That path is probably worth a separate look, but not here. No other file needs changing. A test should pin the exact totalText content after each save path: all four zero lines, the currency code after each, and the double newline before the total. It should confirm both paths produce identical text.